If a user submits feedback and then leaves the feedback screen before the server replies, the late reply can crash the app or misbehave. The server should still store that feedback, and afterwards the user should be able to reopen the screen, submit again, and get the normal success dialog.

The submit path in FeedbackFrag enqueues a Retrofit call. Its callbacks run whenever the network answers. Both onResponse and onFailure go straight into UI work: dismissing the progress dialog, clearing the form on a 2xx, or toasting via getContext() on failure. When the user cancels the dialog and presses back, the fragment detaches. A reply that lands afterwards then touches a dead screen. getContext() is probably null at that point, and showing dialogs without an activity fails.

The simplest fix is to return early in both callbacks when getActivity() is null. The request itself is not cancelled, because the server should still record the feedback. Only the UI reaction is dropped. Holding the Call and cancelling it in onDestroyView is another option, but it would risk losing feedback the user meant to send. The test should submit, cancel the dialog, go back, and wait until the backend's feed_backs contains the message. It should then reopen the screen, submit a second message, and assert that a SuccessDialog appears and that the stored last message matches.